When the check item list screen starts loading its items and the user leaves the screen before loading finishes, the spinner dialog that cannot be dismissed stays tied to the activity. The background load also keeps running. The loading should stop and the dialog should close whenever the screen is paused, so that nothing lingers against an activity that is going away or is no longer in the foreground.

In onCreate, when no cached checkitemListData exists, the activity creates a GetCheckitemListTask as a local variable and executes it. Its progress dialog is made non-cancelable on touch and back, and the comment says only onPostExecute dismisses it. onPause forwards to checkitemListFragment.onPause() but knows nothing about the task. If the activity pauses mid-load, the task finishes later against a paused or destroyed activity. Its dialog only closes when onPostExecute runs, and that may be after the window is gone. Probably this leaks the window or delivers results to a stale screen.

I'll keep the task in a field so onPause can reach it. There I call cancel(false) rather than interrupting the worker, dismiss its progressDialog directly, and null the field. A cancelled AsyncTask skips onPostExecute, so the explicit dismiss is needed. The null check covers the cached-data path, where no task exists, and a second pause. progressDialog is created in onPreExecute, which runs on the main thread during execute(), so it should already exist when onPause runs. I'll update the comment to say pausing also closes the dialog. A test should pause during loading and check that the dialog is gone and no results get applied. Resuming does not restart the load, and that still needs a look.